The support submit-ticket and ticket-detail units still reach their strings and layouts through the support module's own resource aliases, `StringRes` and `LayoutRes` from `supportresources`. The other code uses the shared `resources.R` class. These units should use the standard Android resource references so that everything has one consistent access path. The snackbar, the dialog and the layout inflation must keep the same text and the same layouts as today.

Right now `SupportSubmitTicketView` imports `supportresources.StringRes` and uses it for several things: the fallback `network_connection_problem` message in `showError`, the snackbar's `support_ok` primary action, and the dialog's `support_request` title and `go_to_support` positive button. The controllers for submit-ticket and ticket-detail return `LayoutRes.view_support_submit_ticket` and `LayoutRes.view_support_ticket_detail` from `getLayout()`. The fix is to import `resources.R` and switch to `R.string.*` and `R.layout.*` under the same names. Keeping the names means the ids themselves do not move, only the way the code reaches them.

I could keep the wrapper objects and just re-point them. But the aim is to stop depending on the separate alias module, so I replace the references directly. The resource names have to exist in the `resources` package's R. That needs a check, along with the module's build dependency on it. Other files in the support module probably still import `supportresources`, and those should be migrated as well. Nothing in the logic changes. The blank-message fallback in `showError` keeps working as it does now. A useful test inflates both controllers and shows the error snackbar with a null or blank message, then checks that the expected strings resolve.